The text field component no longer lines up with the rest of the input code. The filter that limits a field to its allowed symbols has been given a new name, and the text input inside the field's layout binding has a new field name as well. Until the text field component follows both, it no longer builds, and form fields can't be shown or edited. The wanted outcome: text fields behave exactly as before, with the same symbol filtering, length limits and number-formatter focus handling, on the renamed pieces.

Right now the component reaches its edit text through `etView` on `TextInputBinding` in three places. One is the focus listener that is set only when the formatter is "number". Another is `getView()`, and the last is `bindValue`. `bindValue` also starts its mutable filter list with a `PatternInputFilter` built from `getAllowedSymbols()`. The "text" branch then appends a `LengthFilter` to that list. The "number" branch passes the maximum length and decimal count to `DecimalInputWatcher` instead.

The allowed-symbols filter now goes by `AllowedCharsFilter` in `input.filter`, and the binding exposes the input as `textInput`. So I swap the import and the constructor call and point all three binding accesses at `textInput`. The constructor arguments stay the same: the pattern, two `false` flags, the default mask `4` and `null`. The filter therefore stays first in the list, and the "text" branch can still append to it. I keep the label passed to `p_2.e` in `getView()` as it is, because it is only the text of a null-check message. I could have added a local alias or wrapper to keep the old names alive, but that would just hide the rename. A straight rename matches what `BankAccountFieldsView` is doing with the same filter. That file imported the old filter from a differently named package.

Other users of the old filter or of `etView` still need a look, since they would stop building the same way. A test should check three things. Characters outside the allowed symbols are rejected. A "text" field still caps its length. Only the "number" formatter attaches a focus listener to the input that `getView()` returns.